The audio session manager refers to the app's notification listener class directly, so the audio service code cannot be built or tested without that app class. It should point to the listener only by name. The service should also still report init success when a media session is already active at startup.

Right now ActiveAudioSessionManager imports LightNotificationService from the misubscreenui package and builds its ComponentName from the class object. That ties the miplay audio code to an app-side class only to name a listener. ComponentName also accepts a context plus a class-name string. So I will hold the fully qualified name in a private constant, which removes the import. The cost is that the compiler no longer checks the name. If the listener is renamed or moved, this lookup breaks quietly, so the string has to match the class and its manifest entry exactly.

I also want a Robolectric test. It should bind through MiPlayAudioManager with a fake media session already active, then check three things: the service reaches SERVICE_STATE_INIT_SUCCESS, the session's package and title appear in queryActiveAudioSession, and selecting a found speaker starts playback. Writing that test exposes an ordering problem in MiPlayAudioService. The ActiveAudioSessionManager constructor calls onActiveSessionsChanged at once, which notifies both the service and mDeviceManager. If that notification leads the device manager to report a state, the later assignment mServiceState = 9 probably overwrites it. I will set 9 before building the device manager and the session manager.